Several screen test classes borrow generic helpers such as click, count and text from HomeJobsTest, or from a separate UserScreens class. The tests therefore depend on one another. These shared helpers should come from one common support place next to idleUntil and launchMain, so each test stands on its own.

This test class still imports click, count and text statically from HomeJobsTest, while idleUntil and launchMain already come from ScreenTestSupport. Nothing about click, count or text is specific to the home screen. Reaching into another test class for them couples the two suites. Sibling tests do the same thing, and one suite pulls similar helpers from UserScreens. I'll have these three come from ScreenTestSupport. badge, pullDown and row stay with HomeJobsTest because they are closer to the home screen's layout.

Moving the helpers means ScreenTestSupport has to provide click, count and text with signatures compatible with the existing calls here. It probably also needs nextScreen for the other suites, and that version takes no argument. This file doesn't call nextScreen, so only the import lines change here. The other suites need their imports repointed too. The tests themselves should behave the same. Compiling and running this suite unchanged is not enough to show that the helpers kept their behaviour, because it never calls nextScreen.